The generated view binders for the weekly-list row, header and footer holders repeat every field's type as explicit casts and imports. That duplicates what the target fields already declare. They should read cleanly and bind exactly as before.

Today each binding in WeekHeadViewHolder's binder does two casts. It casts the result of findRequiredView to View, then casts the result of castView to the field's concrete type, here ImageView for banner and WebView for content. Those casts are the only reason the file imports View, ImageView and WebView. I'm dropping both casts and the three imports and relying on the Finder's castView to yield the target type by inference from the field. The sibling binders for WeekViewHolder and WeekEndViewHolder get the same treatment, so all the adapter's binders stay consistent. The arguments stay untouched: id, "field 'banner'" and "field 'content'".

I need to confirm that castView really is generic in the return type and that findRequiredView's return type fits castView's parameter without the View cast. Otherwise this won't compile. The riskier point is behaviour. The comment says a view that is not a WebView fails inside castView with the field name in the message. With an inferred generic return, the actual type check could move to the assignment in bind and escape that message. That probably depends on how castView checks the type, so it still needs a look. A test should bind a layout where activity_weeklist_content is not a WebView and assert that the error names field 'content'. It should also assert that a correct layout binds banner and content. The similar case is activity_weeklist_share: the row binder expects a TextView, while the footer layout uses that id for an ImageView.